The gift-of-the-month presenter screen still reads its "GIFT" intent extra through the old JsonUtils helper. The other EvdaRen screens are moving to the shared JSON extra helper. This screen should do the same, so that every screen writes and reads intent models in one consistent way.

In onCreate, EvdaRenGiftOfTheMonthPresenterActivity fills monthlyGift by calling JsonUtils.getModelExtra(getIntent(), "GIFT", EvdaRenMonthlyGiftModel.class). The neighbouring screens are switching to app.util3.JsonParser, with getJsonExtra for reads and putJsonExtra for writes, and JsonUtils probably goes away. I point the import at JsonParser and call getJsonExtra with the same intent, the same "GIFT" key and the same class. Elsewhere getJsonExtra results are cast to the model type, so the value probably comes back untyped and needs an explicit cast to EvdaRenMonthlyGiftModel.

I keep the key exactly as it is. The caller that puts "GIFT" still needs a look, to confirm it serialises with the matching JsonParser method. Otherwise the two sides may encode differently and monthlyGift comes back null. A missing or unreadable extra probably yields null, and the image and text setup below then fails, so a test should start the screen with a gift put through putJsonExtra and check that its fields show.